When the scale module's connectDevice is called a second time while a scale is already connected, the old Bluetooth link stays open alongside the new one. Separately, when an SPP connect attempt hangs until the connect timeout fires, the host gets the "连接超时" error and then a second failure report from the connect thread. Reconnecting should cleanly drop the old link first, and a timed-out connect should surface exactly one failure.

Today SppScaleManager's connect path goes straight to getRemoteDevice and opens a new socket, so an existing connection is never closed. The old socket and its read thread linger. The timeout runnable posted on connectTimeoutHandler calls notifyError("连接超时"), notifyConnectionFailed and then disconnectDevice. Closing the socket makes the blocked connect() on the worker thread throw, and that catch block unconditionally reports "连接失败: …" and a second onConnectionFailed. I fix the reconnect by calling disconnectDevice when isDeviceConnected is true, before resolving the new device. That gives the normal disconnect notifications for the old link. For the double report, I clear currentDevice in the timeout runnable before disconnectDevice and guard the connect thread's failure reporting with currentDevice != null. That field already tracks the attempt, and the comment notes that no disconnect is reported because the device never connected. I prefer this to adding a separate flag.

The tests need to pin both behaviours down. For the reconnect, the first socket must end up not connected. The event stream after clearing should begin with sendError and two connectionStateChanged events, probably the disconnect from the old link followed by connecting, and still reach connectionSuccess. For the timeout, I block connect on the shadow socket, idle the main looper 30 seconds, and expect exactly connectionStateChanged, sendError, sendError. The second event's data must be "连接超时", and the blocked socket must not be connected.